In the hospital language list, a cell whose language code matches no known code keeps showing the flag icon of whatever language that recycled row showed before. A row with an unknown code should show no icon, so that it never shows a wrong language.

Right now getView in HosLanguageAdapter logs each code and then runs a chain of exact string matches: "01", "02" and so on, plus "100", which shares the Chinese icon. Each match calls setImageResource on viewHolder.iv_language. When no code matches, nothing touches the ImageView. Since the list reuses convertView through the view holder, that cell keeps the drawable from its earlier binding. The comment above the chain even describes this as the current behaviour. Because matching is exact, a code like "1" without the leading zero falls through too.

I'll add a final else that calls setImageDrawable(null), and reword the comment so it says unknown codes clear the image. I won't fall back to a default icon, because that would still claim a language. A null entry in the list also reaches the else, because every branch calls equals on the literal. A test should bind a known code and then an unknown code such as "1" to the same view, and check that the drawable ends up null.